When the server cannot be reached, the loading dialog shown while picking a coupon, and the one shown while submitting from the order confirmation screen, stay on screen forever. The user is left stuck. Both dialogs should close whatever the request outcome, including a connection failure.

Today the coupon callback in OrderChoiceCouponActivity and the two request callbacks in OrderConfirmationActivity call hideLoadingDialog only from onFailure. That path probably fires only when the server answers with an error code. When the connection itself fails, it apparently never runs, so the dialog stays open. I could add the hide call to each success path as well, but that spreads the same cleanup across branches and still misses the connection case. Moving it to onFinish, which I expect to run after any outcome, covers every path in one place. The coupon callback's comment needs updating to say this. I still need to check that EmptyCallback really calls onFinish for connection errors.

The test stops the server, then opens the coupon chooser and waits until the latest dialog is no longer showing. It finishes the chooser, goes back, and submits, then waits the same way. It also asserts that the confirmation activity is not finishing, so a failed submit leaves the user on the screen.